The PPT outline screen is hard to read and maintain. Its teardown flag has a misspelled, unclear name. The outline request hard-codes its service base address inline, even though other PPT screens talk to the same service. The shared topic property on the application object is misspelled ("Ttyle"), and that spelling spreads to every caller. I want clear, correctly spelled names here and across the other PPT screens and their callers, and one shared place for the service address so it can change in a single spot. Runtime behaviour must stay the same.

In the outline screen, a worker thread on AppExecutors builds a signature from the configured app id, secret and timestamp. It then creates an ApiClient with a literal base address and calls createOutline with the topic from BaseApplication.Companion.getAppStrCreateTtyle(). The client is kept in a field so onDestroy can cancel the call. A volatile boolean, mFlagTagOndestory, is set in onDestroy. It is checked after the network call returns and again inside both Handler callbacks, one for success and one for the failure toast, so late results are dropped. The logic works. The names are the problem: "Ondestory" and "Ttyle" are misspellings, and the trailing comment on the flag only repeats the misspelling.

I'm renaming the flag to mDestroyed and keeping it volatile. It is written on the main thread and read from the worker, so visibility still matters. All three checks and the assignment in onDestroy have to move together. The assignment stays after super.onDestroy() and after the call is cancelled, as it is now. Nothing in that ordering changes. For the address, the import of com.ly.tool.constants.Constant suggests a shared constant, Constant.PPT_URL, rather than a private static in this class. ThemeSelectActivity and PPTResultActivity also work with the PPT service, so a class-local constant would only move the duplication. I still need to confirm that PPT_URL exists in Constant and holds exactly the base address that is hard-coded today. Otherwise the outline request would quietly start pointing somewhere else.

The topic rename is not local. The Kotlin property appStrCreateTtyle on BaseApplication's companion becomes appStrCreateTitle. That changes the generated getter, so every Java caller such as this one and ThemeSelectActivity, and every Kotlin caller such as HomeFragment and PptDeckTest, has to be updated in the same change or the build breaks. While I'm in those files, I'm applying the same cleanup to their teardown flags and a few local names, for example signa, head_foot, s and pdfBean. The integration test still builds its ApiClient from a literal address. It could probably use the shared constant too, but that is optional.

Since behaviour should not change, the useful checks are a clean compile across the app and test sources and the existing PptDeckTest still passing with the renamed property. A test should pin down that the topic set on appStrCreateTitle reaches createOutline unchanged. It should also cover that a result arriving after onDestroy does not update binding.sid or show the toast.